The MainActivity test for the saved watch face writes the watch-type preference directly through PreferenceManager, duplicating setup that the wallpaper service tests already have as a helper. The two setups should be shared, so a change to how the preference is stored only needs fixing in one place.

Right now mainScreenShowsSavedFaceWithItsHand builds its own default SharedPreferences editor from RuntimeEnvironment.getApplication() and puts the value 2 under the PREF_WATCH_TYPE key. WallpaperServiceTest already has saveWatchType(int), which does exactly this, but it is private. I'm widening it to package-private and calling it from MainActivityTest. That is simpler than copying it into a shared base class or a new utility, and both tests are probably in the same package. Once the inline code goes, RuntimeEnvironment is no longer referenced in this file, so that import goes too. I still need to check whether PreferenceManager is used elsewhere in the file before touching its import.

The behaviour the test checks stays the same. With watch type 2 saved, start() should give a clockView that is a SanMarcoImageView, and the hand should sit at the italic hour. The shared helper commits synchronously, as the inline code did, so the value is there before the activity starts.